The per-owner attribute store reads, updates, inserts and deletes its rows by the owner's id, and it gets that id by calling getId() on the owner. The owner classes now expose their identity under one shared accessor, the one the cache uses to tell instances apart. The store still asks for getId(), so it falls out of step with that shared key and probably no longer compiles against the owner's declared type. The store should take the owner's identity from the same place the cache does, so that attribute rows stay tied to the right owner.

Right now every place in ValueStore that needs the owner key calls owner.getId(). That covers the SELECT of attid/att when loading, the UPDATE and INSERT when flushing pending values, the DELETE for removed keys, and bindConnection, which returns early when the id is null and otherwise deletes all of the owner's rows by appending the id to the statement. Elsewhere the identity override has been unified. ResultParam's getIdentity, User's getKeyObject and NullGlobalEvaluation's getIdObject have all become createMainPanel(), and ResultParam's comment calls it the identity the cache uses. The name is unclear for an identity accessor, but it is the hook the hierarchy overrides now. So I need ValueStore to call that instead of getId(), which the owner's type probably no longer offers in general. Prize, for example, has its own final getId().

I could put a getId() back on the base type that delegates to the shared accessor. That would just keep two names for one concept, and subclasses like Prize already define their own getId(). Switching all six call sites to createMainPanel() keeps ValueStore on the same key as the cache.

The accessor returns Object, so the existing (Integer) casts still matter. An owner whose key isn't an Integer would throw here. The owners that use this store probably have Integer keys, but that is worth checking. The null guard in bindConnection keeps its meaning, and the string concatenation now relies on the key's toString, which for an Integer gives the same text. Tests should check three things. A load/save/delete round trip should hit only the owner's rows. bindConnection should do nothing for an owner with a null key. For a keyed owner, it should delete exactly that owner's rows.